The time-range screen looks up its views through a separate `ResourceIds.ViewIds` holder instead of the app's generated `R.id` values. This includes the back arrow, title, confirm button and the start and end date fields. Other screens use the same holder. Any of its values that drift from the real layout ids make `findViewById` return null, and every call here is null-safe. The screen would then quietly do nothing: no title, no date written, no result. I want these lookups to use the app's own resource ids, with no change in behaviour, so the holder can eventually go away.

`initView` gets each view by id through `ResourceIds.ViewIds`: `iv_back`, `tv_title`, `tv_sure`, `tv_start_time` and `tv_end_time`. The picker's selection callback does the same for the two date fields. The back arrow dismisses `mPvTime` if it is showing (`r()` then `f()`) and pops. The confirm button puts the two TextViews' text under `start_time` and `end_time` and returns it with request code 200. The two date fields set `mClickType` to 0 or 1 before opening the picker with `x()`. Both fields start at `DateUtils.formatNow("yyyy-MM-dd")`.

The problem is the indirection itself. `ViewIds` is a second source of truth for ids that the build already generates in `R.id`. Every lookup here goes through `?.`, so a wrong or stale value fails without a crash. Pointing straight at `R.id.*` ties each lookup to the layout the compiler actually knows about. The file already imports `com.gallerel.agentpsec.R`, so the only import change is dropping `ResourceIds`.

The class is a `BaseFragment<FragmentTimeSelect2Binding, …>`, so one option is to move everything onto the binding's fields. I'm not doing that here. These widgets probably live partly in an included title bar, and whether the binding exposes them needs a look. It would also change how the nullable `view` is handled, which is more than this cleanup needs. Swapping the id source keeps the control flow identical, line for line, and makes the change easy to check.

The behaviour has to stay exactly as it is. The bundle keys and request code 200 don't change. `mClickType` is still set before `x()` is called, because the callback reads it. Any `mClickType` other than 0 or 1 still falls back to the start field. Leaving the dates untouched still sends today for both fields. The `view?.` and `findViewById<TextView?>` forms stay. I do have to confirm that each of the five names exists as an `R.id` in the layout this fragment inflates, or in anything it includes. A name that exists in `R.id` but belongs to a different layout would still compile, and the lookup would silently return null.

The same holder is used elsewhere. `TimeSelectFragment` does the same lookups, and its custom picker layout also needs `tv_finish` and `iv_cancel` taken from `R.id`. `ChangePhoneTwoPos2Activity` and `AboutPeopleFragment` import `ResourceIds.ViewIds` directly. Those screens also have their toast and string-check helpers switched to `app.util.ToastUtil` and `StringUtils.isEmpty`. Other callers may exist too, so the whole project needs a search before `ResourceIds` can be deleted. Until then it can stay harmlessly.

A test should open this fragment and check that the title reads "时间筛选". Both date fields should show today in `yyyy-MM-dd`, and confirming without picking should deliver those values under `start_time` and `end_time` with code 200. Picking through the end field should change only the end field. Picking through the start field should change only the start field. Back with the picker open should close it and then pop. Each check passes only if the id lookups resolve.